The shared style view model is changing how it exposes the global text colour: it is becoming a plain property instead of a getter method. Every screen that paints icons and labels with that colour must move with it, or the build breaks. In the note action dialog, the delete, edit and open-article rows must keep tinting icons and colouring labels the same way as before, so each row's icon and label still match.

Right now the note action dialog reads the text colour by calling `shareViewModel.getGlobalTextColor()` six times. Each row uses it twice: once as the icon tint through `ImageViewCompat.setImageTintList`, once for the label's `setTextColor`. The separators use `getGlobalSeparatorColor()` and the panel background uses `getGlobalAlertBackgroundColor()`. Since the text colour is probably becoming a Kotlin property named `globalTextColor` on the view model, the explicit getter call probably stops compiling here, so these call sites have to switch to property access.

I am moving only the text colour. The separator and alert background accessors stay as method calls because they are not part of this change, and touching them would widen the scope. I could add a deprecated `getGlobalTextColor()` shim to avoid editing call sites, but that would keep two spellings alive. The same swap is needed in `PostActionSheet`, `WebDialogFragment`, `BoardReplyDialogFragment`, `SearchBarFragment` and `ArticleShareDialogFragment`. Any other callers still need a search across the project. `SearchBarFragment` is a case to watch, because it uses the text colour as a background fill through `ButtonStyler.applyShadowColors`. The value is the same, but the meaning of that call should not drift.

Behaviour should not change. The comment about icons and labels sharing one colour still holds. A test should check that, for each row, the icon tint and the label colour both equal the view model's text colour, and that the separators still take the separator colour.